On the version screen, tapping the update button with an empty URL still tries to open it, and no app can handle that. An empty URL, like a null one, should mean no update link: show the "already latest" toast and open nothing.

Today onClick for versionUpdate checks only URL!=null before building an ACTION_VIEW intent from Uri.parse(URL). A URL that is set but empty, probably because the version check returned no link or has not answered yet, passes that check. The tap then hands a blank Uri to whatever handles ACTION_VIEW and does nothing useful, when it should show the "already latest" toast.

I'll switch the condition to !TextUtils.isEmpty(URL). That one call covers both null and empty, is already standard in the project's other activities, and needs only the import. I could keep the null check and add an empty check next to it, but that is longer for the same result. A whitespace-only URL would still get through; I'm leaving that alone. The comment above the branch needs updating to say that null and empty both lead to the toast. A test should check that null and "" each show the toast and start no activity, and that a real URL still starts the view intent.